On the home page, a quick fling that carries the home scroller down to the bottom of its content should keep going in the goods list below, so the page feels like one continuous scroll. Today, when the content is much taller than the view, the scroller reaches its bottom and stops dead, and the list is not flung. The user has to fling again to move the list. The wanted outcome is that a fling hitting the bottom of the scroller passes its remaining speed on to the current list, whatever the content height. A test should pin this down.

In `HomeContentScrollView.onScrollChanged`, while `mIsFling` is set, the fling counts as over when one of three things happens. A step is under 2 px, y is 0, or y is at or past `getMeasuredHeight()`. At that point the flag is cleared, and if the view cannot scroll further down, half the remaining velocity goes to the list. The measured height is the height of the viewport, not the end of the scroll range, so the check is wrong. With 3000 px of content in a 1000 px view, the bottom is at y = 2000, but the condition already fires at y = 1000. At that point the view can still scroll down, so it probably decides not to hand anything over. The ScrollView's own fling then carries on to 2000, but `mIsFling` is already false, so reaching the real bottom does nothing.

The fix is to compare y against the real bottom of the range, `computeVerticalScrollRange() - getHeight()`. That matches what the hand-off logic below it expects. I want to keep the 2 px step rule and the y == 0 rule, and change only the bottom bound. I could drop the bound and rely on the small-step rule alone, but steps near the bottom are not reliably small, because a fling can be clamped at the edge. An explicit bound is clearer. The rule of handing off half the remaining velocity stays the same.

Edge cases: if the content is no taller than the view, the range minus the height is zero or less. The y == 0 rule and the new bound both fire at once, which is harmless. If the content is only a little taller, the old bound was never reached at all, and the new one covers that case too.

The test needs to build the scroller directly: 3000 px content, a 720×1000 layout, a float view provider, and a `RecyclerView` subclass whose `fling` records velocityY. It starts at y = 100, calls `fling(8000)`, then advances the main looper in 16 ms steps and calls `computeScroll` each time. It should assert that scrollY ends at 2000 and that the list got a positive velocity. The test needs imports for `Looper`, `Duration` and the scroller class.